The `showLoadingFragment` and `dismissLoadingFragment` helpers in `LoadingDialogManager` take their Fragment argument under long, dollar-sign-laden parameter names that are hard to read and awkward to reference in the body. They should read like ordinary Java, with a plain parameter name, and behave exactly as they do now.

Both methods take a single Fragment, null-check it through `Intrinsics.checkNotNullParameter`, fetch its Activity, and only act when that Activity exists and is neither finishing nor destroyed. The parameters are named `$this$showLoadingFragment` and `$this$dismissLoadingFragment`. Those names are unclear and add noise at every use. Renaming each one to `fragment` makes the intent obvious and matches the Fragment type it holds.

This is a pure rename, so I keep everything else as it is. That includes the `"<this>"` message passed to the null check, since changing that text is a separate decision. The Activity guard, `forgetDeadOwnersDialog`, and the `loadingDialog` handling stay untouched too. Java parameter names are not part of how callers bind arguments, so call sites should not need changes. I would still search the project for any reflection or documentation that refers to the old names. No new test is strictly needed. Existing coverage should still show the dialog only for a live Activity, and it should still show that dismissal reaches `loadingDialog.dismiss()` under the same conditions.